Movie playback breaks when the viewer's chosen quality has no stream. If the server sends an item without, say, an HD stream and HD was picked, nothing plays; it should play the regular stream instead. Separately, a movie starting at position zero shows a loading indicator that never goes away.

In KaraokePlayer, the Movie branch calls watchTimer.showLoading() before reading videoView.currentPosition. But karaokeApi.loadKaraoke only runs when currentTime > 0. The loading state is probably cleared only by that call's ResultListener, so at position zero the spinner is shown with nothing to dismiss it. I'll read the position first and show loading under the same currentTime > 0 condition. That keeps the spinner and the request it waits for tied together.

Later, the quality `when` returns streamHd, streamReg or streamLow. A missing field gives a null URL. An elvis fallback to currentDatum?.streamReg covers any missing stream without adding a null check to each branch. It still yields null if streamReg is also absent. The subscription block right after reassigns song in some cases, and whether that path needs the same fallback still needs a look. MoviePlayerActivity needs the same fallback on its quality `when`. The test should start the player with HD chosen and streamHd set to null, then check that the regular stream's URL is loaded and playback resumes past zero.